Lock initialization misbehaves in three ways. If the installer leaves or recreates the screen while the lock's configuration is still being polled, the polling and pending timeouts keep running after the connection is torn down. When a link drops before the handshake, a stale timeout from an earlier attempt can cut short the next retry. And if the server refuses the transaction authorization code, the screen just stalls with no message. Teardown should stop all pending work, each retry should get its full timeout, and a TAC failure should show the failed state and an error.

Today the teardown path sets retryConnect to false and disconnects lockBleCommunicationService, but it leaves the rest of the pending work alone. configurationPollCountDownTimer keeps ticking. The runnables posted on timeoutHandler and discoverServicesHandler also still fire. All of these then run against a service and profile that are about to be released. In the connect path, timeoutHandler.postDelayed(timeoutRunnable, CONNECT_TIMEOUT) is armed again on every attempt, but nothing from the previous attempt is cleared first. An earlier attempt's timeout or handshake timer can therefore end the current attempt early.

For teardown, I cancel the poll timer if one exists and clear both handlers with removeCallbacksAndMessages(null). In the connect path, I clear timeoutHandler the same way before arming the new timeout. Calling removeCallbacks(timeoutRunnable) would not be enough, because the comment says a handshake timer is also posted on that handler. Clearing all messages drops both at once.

The TAC error callback currently only logs, so the sequence dies silently. I want it to call showLockInitializationFailureMessage(), whose retry button calls the listener, and to surface the status through BleErrorHelper.handleError. Separately, the Bluetooth error dialog's dismiss listener never resets showingBluetoothError, so the flag is probably left stuck on. I reset it to false before notifying the listener.

Tests should pin down three things. First, recreating the activity mid-poll and then idling the looper must not blow up. Second, a link lost before the handshake must keep retrying well past the first 10 s handshake timeout and still reach LockControlActivity once the lock comes back. Third, a server 500 on the TAC request must show "Lock initialization failed" together with the TAC request error message.